Each rewarded or interstitial AppLovin show should carry its own identifier, so that a game can group the callbacks it gets (displayed, revenue paid, reward, hidden, and so on) under that one show. Right now nothing identifies the show. The test expects every callback JSON from one show to hold the same `uuid` value.

Today the rewarded and interstitial show methods in ApplovinManager store the caller's callback in MCCallbackBean. They then either call showAd on RewardedModel or InterstitialModel, or take the not-initialized path when max_inited is false. The callbacks from one show can't be tied to each other. The test reads `uuid` from the first callback and checks that the same value appears in all five rewarded callbacks. So I need one value per show call.

I'll assign a new UUID.randomUUID() string to the manager's `uuid` field in both show methods. It goes right after the callback is stored and before the init check, so the not-initialized failure carries the id too. I'm assuming the field already exists and that the code building the callback JSON already reads it. I still need to confirm that. Setting it per show, and not once at init, keeps ids different between shows. The test should pin down that the id stays the same across all callbacks of a single show.